The generated-style binding classes for our layouts (WriteOffAccountBinding, NavBindingImpl, GoodsCardBindingImpl, LottieBindingImpl, RefreshListBindingImpl, PagerBindingImpl and others) do not compile against the real androidx data binding library. They refer to a component type and base-class methods by short names, such as h.k.c and k(), that the library does not have, and they leave some of its abstract methods unimplemented. They should build against the library's public API and behave the same: views are mapped once, the binding starts dirty, and rebinding updates nothing.

Each binding class takes an `h.k.c` as its binding component and builds its view array with `ViewDataBinding.k(...)`. It then overrides `c()`, `g()` and `h()`, and `h()` calls `n()`. What those short names stand for is unclear from the names alone. From the bodies, though, the roles are plain:
- `c()` clears the dirty flags, like an execute step.
- `g()` reports whether flags are pending.
- `h()` sets the flag to 1 and asks for a rebind.

The `ViewDataBinding` in androidx calls these `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It maps views with `mapBindings` and takes a `DataBindingComponent`. So I rename to those signatures and keep every body exactly as it is.

There is another option: a shim that maps the short names onto the library. I won't do that, because these classes should be ordinary subclasses the library can drive. The library also declares `setVariable` and `onFieldChange` as abstract. None of these layouts declares a variable, and every constructor passes 0 observable fields to super. So `setVariable` returns false and `onFieldChange` returns false. The mapBindings sizes stay as they are, for example 5 for the write-off layout and 2 for nav and lottie. The constructors still call the invalidate step last, after tags are set.

The same edit has to go into every binding class, including ones not listed here, and the abstract parents probably need their constructor parameter type checked too. A few comments still refer to `h()`, `c()` and `g()`, so they could be reworded to match. A test should:
- inflate each layout through its binding;
- assert `hasPendingBindings()` is true after construction and false after `executePendingBindings()`;
- check that `setVariable` with any id returns false;
- check that the root view's dataBinding tag is the binding itself.